Several tests for the mine, settings and gift screens still build their activities directly from a hand-made Intent. The member gift page, the settings screen and the gift detail screen are never reached through the app's router, so a wrong route path, a parameter that does not reach the screen, or the sign-in requirement on a route would go unnoticed. These tests should open each screen the way the app does, by route path and with its route parameters, and still check the same content on screen: gift rows, the notification state and the backend gift.

The test class already has an `openRoute` helper. It calls `Router.getInstance().build(path).navigate()`, waits for the next started activity on the shadow application, asserts that its component class name is the expected type, and then builds that activity. It can only open screens that take no parameters. That is why `memberGiftPageListsTheStandInsGameTabsAndGifts` and `giftDetailShowsTheBackendGift` build their intents with `putExtra` and pass them to `Robolectric.buildActivity`. `settingsScreenShowsTheNotificationState` bypasses the router even though it needs no extras. As a result, the route table and the route parameter injection are never exercised for these three screens.

I will extend `openRoute` rather than write a second helper. It gains a trailing vararg of `Pair<String, Any>` extras, and each pair is applied to the router builder before `navigate()`. The existing call sites stay as they are, and the new ones read compactly: `"gift_page_type" to 1`, or `"gift_id_key" to "3001", "type" to 0`. Only ints and strings are needed, so an `Int` goes through `withInt` and anything else is cast to `String` for `withString`. Any other type fails at once on the cast, which is better than being quietly ignored. Keeping the types apart matters. Route injection probably reads integer parameters such as `type` with `getIntExtra`, so an int sent as a string would leave the field at its default, and the test would pass or fail for the wrong reason.

The gift detail route probably requires a signed-in user. Navigating without one would likely end on a login screen rather than `GiftDetailActivity`, and the class-name assertion would fail. So the test first puts a `LoginInfo` with uid "10001" and a stub token into `MemoryCache` under "login_info". I still need to check whether that cached login carries over into other tests in the class, and clear it between them if it does.

Each test should pin down two things. The route starts exactly the expected activity class. The screen then shows what it showed before: gift rows of type `CommonGiftBean` in the game tab fragment, "开启通知" on the settings notice, and a non-null `giftItem` on the detail binding. If both hold, the route path and the delivery of the parameters are correct.